The check before a workout starts is a small alert dialog: a bold "where" label, a plain environment choice and a permission row, with start and cancel buttons. It should become a proper pre-start page. Each part gets its own titled section. Outdoor and indoor become tappable tiles with an icon that clearly show which one is chosen. The permission row appears only when the chosen environment actually needs a permission. It shows whether that permission is granted, and offers a tap to request it only while it is not. This makes the choice easier to read and avoids asking for permissions the workout does not need.

Today the pre-start check is an AlertDialog. Its permission row is built by a permissionSection that takes a PermissionKind and creates its own PermissionCenter from LocalContext. It collects statesView itself and launches the request from a local coroutine scope. The kind is chosen by a simple rule: Location outdoors, Motion otherwise. That rule ignores whether the phone has a step counter. The row also ties the permission flow to the dialog instead of to the view model.

For the new page I want small pieces that take all their state as parameters, so the page can feed them from WorkoutEnvViewModel. sectionTitle is a title with a configurable top gap and a fixed 8 dp below it, in onBackground at 15 sp semibold. environmentOption is a clickable rounded Surface holding an icon and a label. When selected, the label, icon and border use the primary colour and the border is 2 dp. When not selected they use onSurfaceVariant with a 1 dp border. The icon is a lambda that receives that colour, so the page's icon holders can tint it. The caller passes a weight modifier, so two options can share a row equally.

The permission section takes the environment, the states map, the center and an onTap callback. It asks rules.requiredPermissionKind(environment, center.hasStepCounter()) which permission applies, rather than keeping the outdoor/indoor branch. If that returns null, nothing renders, not even the title; I want to keep it that way. The label is perm_location for Location and perm_motion otherwise. If the states map has no entry for the kind, it counts as not granted, so the off-state button shows. That button only calls onTap(kind). The actual request probably lives in the view model, so no coroutine scope or center is created in the composable. The restart update for this section is EnvironmentSection, the restart lambda, built from the section's own arguments. The other two pieces re-run themselves.

Around this, PreflightDialog becomes a full-size Dialog using hiltViewModel. A shared primary button, the icon singletons, the start action, and the view model's new environment and flag accessors come along with it. The start action does nothing while the flag is set. SyncJob now takes model.Environment while the view model still hands out Environment2. That mismatch needs a look so the start path type-checks.

Tests should pin down the following. A null kind renders no title or row. A granted kind shows perm_state_on and no button. A missing or ungranted state shows the button, and tapping it calls onTap with that exact kind. The Location versus motion label follows the kind. An environmentOption tap calls onClick once, and its border and colour change with selected.